The registry find screen no longer builds against the modules around it. The find interactor still calls tracking, repository and query methods by names those modules have since renamed. The retry-refresh action reaches the interactor's router through a private accessor. Search tracking can carry null names. Result items get the registry's location where an identifier belongs. The router also outlives its view. I want the interactor brought in line with the current tracker, repository, query and listener APIs. The find, sort, retry and guest-shopping flows, and their analytics, should keep working as before.

Right now the interactor registers itself with the repository through attachInteractor. It sends tap events through wfTrackingManager.trackEvent and reports search outcomes through trackSearchResult. It builds the search query with named arguments month and year. The surrounding code has moved on. The repository exposes bindView, now typed to take a FindInteractor directly. The tracker's method is trackSearchEvent, and it sends its own event through trackEventWithPayload. RegistrySearchQuery's constructor parameters are eventMonth and eventYear. Every one of these call sites has to follow, or the file does not compile.

The tracking payload for rg_searchregistries is a map of first name, last name, month and year. The interactor builds it before validation on purpose, so rejected searches are recorded too. That means the names and year can still be missing at that point. trackEventWithPayload probably expects non-null string values, so I pass firstName, lastName and year through orEmpty rather than letting nulls into the map. The month comes from eventMonthDataModel.selectedItem, and I leave it as is. I considered skipping tracking when fields are empty, but that would drop exactly the rejected searches the comment says must be counted.

The refresh action is a Java Function that calls the router's showEmptyState when a router exists. Today it reads the router through a synthetic accessor on the interactor, which ties it to a private field. I give the interactor a plain public getRouter() and have the action call that. I also tighten the action's type to Function<Void, Void>, since it always returns null. I keep the router field private instead of making it public, because only this one reader needs it. In the same area, the interactor keeps holding the router after the view is gone. I implement onViewDestroyed to null it. A retry queued afterwards then goes through runOrQueueRouterAction's no-router path rather than touching a dead screen. When the action runs with no router, it shows nothing and returns null, and that stays as it is.

ModalSheetActionListener is now a class rather than an interface. The anonymous retry listener in onActionClicked therefore has to call its constructor. The primary action still queues a RegistryFindRefreshAction.

When registry results are turned into RegistryFindItem entries, the fourth argument is registry.location. That field probably should hold the registry's identifier, so I pass registry.registryId. This needs a look at how RegistryFindItem's last field is read downstream. fetchUrlSlug still works by position, so slug lookup should not depend on it.

Other files change with this. The repository now calls setFindResults, showFindResults and showRouterMessage on the interactor. The presenter uses sendTrackingEvent. RegistrySearchQuery becomes public with property-style query and hash. The error loggers switch to a different logging call. I should confirm the interactor interface declares the methods the repository now calls and that the interactor implements them.

Tests should pin down several things. First, a search with null names tracks empty strings, not nulls. Second, success and failure go through trackSearchEvent, and the failure carries the error string. Third, the query is built with eventMonth and eventYear from the selected month and year. Fourth, item selection and header taps send RgGuestShopping and rg_refine_sort through trackEventWithPayload. Finally, after onViewDestroyed, running the refresh action does not call showEmptyState.